The fragments that show the code samples, including the comparison-operators screen, still put explicit casts such as (Button), (ImageButton) and (TextView) on every findViewById call. Those casts are redundant and add clutter across many screens. The view lookups should read cleanly, with no change in behaviour.

In Comparison's onCreateView, the root view comes from inflating operators_comparison. Each widget is then fetched with findViewById and cast by hand: next, previous, copy, the editor, the two explanation views and the output view. Newer Android SDKs probably declare findViewById generically, so the return type is inferred from the variable being assigned and the casts add nothing. The same boilerplate sits in Logical, Assignment, Arithmetic, Bitwise, Functions and the oops fragments, so I am removing it in all of them together and keeping the pattern consistent.

I only drop the casts. Variable names, declared types and IDs stay exactly as they are. That includes the odd spelling of TextViewCodeExplaination1, because renaming it would widen the change. Removing the casts depends on the compile SDK having the generic signature, so I should confirm the compileSdkVersion before relying on it. A mismatched widget type would now fail where the value is assigned rather than at an explicit cast, but that is still a runtime ClassCastException either way. No new test is needed. A build plus opening each screen and checking the buttons and copy still work covers the change.